The collection screen overrides refresh callbacks whose names no longer match the host methods its base activity implements (setState, setStateFlags). Refresh results should still dismiss the loading indicator and enable the empty view, and the screen should compile against the realigned naming.

RecCollectionActivity extends RefreshableRecyclerViewActivity and overrides completeRefresh and showRefreshResult. Each override calls super, enables the recycler view's empty view and calls dismissLoading. The base activity's host callbacks are setState(succ, errMsg) and setStateFlags(succ, hasMore, errMsg). The naming is being realigned so that the recycler view exposes showRefreshResult, completeRefresh and setLoadMoreComplete, and the host keeps setState, setStateFlags and finishState and renames getStateCode and getStateSubCode to getMode and getIndex. After that, the activity-level names this subclass uses belong to the view, not to the host. Its overrides would then either fail to compile or never run when results arrive.

The fix is to override setState and setStateFlags with unchanged bodies, so the super call still forwards to the view and the empty-view and loading handling follow it. RefreshableListUIActivity and PullRefreshListFragment need the same realignment. Other subclasses that override the old names probably need a check too. A test should drive setState and setStateFlags on this screen, with both success and failure, and assert that loading is dismissed and the empty view is enabled.